ECG recordings that come in from the bracelet get saved to the database, but the ECG screens cannot use them. They lack the flow number that the ECG module and the ECG server use to identify a recording. Bracelet recordings should show up on the ECG screens as ready recordings, with that number filled in.

In WatchDataParse, the ECG save method writes a TB_ecg_data row with the heart rate and the samples as JSON. It keys the row on uid, dataFrom and unixTime through saveOrUpdate. Nothing sets flowNo, so these rows stay unknown to the ECG screens, which key recordings by flow number. I could build the flow number here in the parser. However, the ECG module owns how that number is formed, and the device module should not duplicate that rule. So I call braceletToView on EcgModuleService, which lives in the device module, right after the save, passing uid, dataFrom and data.time.

That method fills in only rows whose flowNo is null, so calling it after each save is harmless. It never rewrites a number the server already knows. Because it queries unixTime from "since" onward, it may also pick up later rows from the same device. Those rows would still get the same uid+device+time number.

A test should check three things:
- a saved bracelet recording ends up with that flowNo
- an existing flowNo is left untouched
- rows for other users or devices are not affected